The presenter contracts and request-observer hooks use unclear names: the call that hands a presenter to its view is called `showData`, and the loading callbacks are `onBegin`/`onFinish`. Rename them consistently across all presenters so the naming is clear and the project still compiles.

Right now `PricePresenter` holds a `PriceScreen` as its view. Its constructor calls `view.showData(this)` to register itself with the view. Inside the request it builds an anonymous `DialogRequestObserver` that overrides `onBegin` and `onFinish` with empty bodies. Those names are being changed in the contract interfaces and in the observer base. The view-side method becomes `setPresenter`, the hooks become `showLoading` and `onFinished`, and the view contract for this screen is now the interface `PricePresenter` in the contract package. `@Override` will flag every stale override, so this file has to follow.

The awkward part is that the contract interface now has the same simple name as this class. Importing it would clash. Renaming this class would spread the change to every caller, so I refer to the contract type by its fully qualified name and drop the `PriceScreen` import. The observer overrides stay empty, so loading behaviour should not change. The same `setPresenter`, `showLoading` and `onFinished` renames apply to `CommunityListPresenter`, `ReadingPresenter`, `HomePresenter`, `SettingsPresenter`, `RoomListPresenter`, `BillHistoryPresenter` and `ReadingHistoryPresenter`. Only the last three also need the fully qualified contract type, and `BillFilterPresenter` instead switches to the `BillFilterView` and `BillListPresenter` contracts. The view classes that implement these contracts probably need a look too. A test should check that construction calls `setPresenter` on the view exactly once with the presenter itself.